The service record popup is hard to read because many local variables have vague or misleading names. The copy button is called `addBtn2`. Temporary values are called `hmt`, `i3` and `getAddress`. A weekday string is named `selectedDate`. The date-parsing helpers also go through throwaway `fb*` temporaries. Please give these names that say what they hold, and simplify the parsing code. Behaviour must not change: same buttons, same dates, same address handling. The goal is only to make the class easier to maintain and review.

This class is a popup for adding or editing a service record. Its locals carry names that hide their purpose. `addBtn2` is the button bound to `R.id.btn_add`. It is shown only in the edit branch, next to delete and update, so it acts as an "add a copy" action and is distinct from `addServiceBtn`. The intent in the confirmation dialog is called `i3`. In the month-change logic, `hmt` holds today's day of month. In the date display code, `selectedDate` holds the weekday name from `getDisplayName(Calendar.DAY_OF_WEEK, ...)`, not a date. In the location result handler, `getAddress` reads like a method but is just the returned string.

My plan is to rename each one to what it holds. The button becomes `addCopyBtn`. The dialog intent becomes `intent`, since nothing else in that anonymous listener uses that name. `hmt` becomes `todayDayOfMonth`, `selectedDate` becomes `selectedWeekDay`, and `getAddress` becomes `address`. Every rename is local to one method or block. I only need to replace every use inside that scope. For the button that means the declaration, both `setVisibility` calls and the `setOnClickListener` call.

`setCurrentDate` and `setSavedDate` both parse `date` into `fbYear`, `fbMonth` and `fbDay` and then copy them into the fields `year`, `month` and `day`. The temporaries add nothing, so I assign the parsed values straight to the fields. I keep the substring positions 0–4, 5–7 and 8–10 and the `- 1` that makes the month zero-based. The existing comments describe that layout and stay accurate. I also drop the redundant parentheses around the month expression. I am tempted to pull the shared parsing into one helper because the two methods duplicate it. I am holding back, because the task asks for renames and simpler parsing only. A helper would change the shape of the class and is better handled separately.

The edge cases are all about keeping behaviour the same. The day-of-month clamp must still compare `todayDayOfMonth > newMonthMaxDays` with the same strict inequality. It must still set `dayToSet` to the month maximum when today's day is larger and to today's day otherwise. The weekday string must still be appended after `", "` in `dateText`. The location handler must still call `placeEditText.setText` with the same extra read under the key `"address"`. Intent extra keys and resource IDs stay untouched. The layout ID `btn_add` keeps its name even though the Java variable changes, so no XML edit is needed.

Nothing outside this file should need to change, because these are all method locals. The `onClick` handler probably tells buttons apart by view ID, not by the local variable, but I should check that it does not depend on the old name. There are other variables named `intent` in the class, but the dialog listener's `onClick` has its own scope. I still want to confirm that no field called `intent` gets shadowed in a confusing way.

For tests, the useful checks are that the code compiles and that a few things keep working. Edit mode must still show and wire the copy button. Add mode must still hide it. A saved record must open the picker on its stored year, zero-based month and day. Passing a month shorter than today's day of month must clamp to that month's last day. A GPS result must still fill in the place text.